In the home goods list, item size and spacing don't follow the focus layout's state. When the layout manager is in state 1 or 2, each item should be a 100x150dp box with 25dp top and bottom margins. In any other state it should be 150x100dp with 25dp left and right margins. Right now the items don't get these dimensions, and the RecyclerView's own layout params are being changed instead. The items should be sized and spaced correctly for the current state so the focus layout lines up, and the host view's layout must not be touched.

Right now `onCreateViewHolder` reads `focusLayoutManager.getState()` and writes margins, width and height into `parent.getLayoutParams()`, cast to `MarginLayoutParams`. It does this before it calls `super.onCreateViewHolder`. The parent is the RecyclerView, so the code changes how the RecyclerView sits in its container, not how each item is sized. It also applies those values again for every holder created. The item views themselves keep whatever params their layout gave them. That is why items don't get the 100x150 or 150x100 box or the 25dp margins. Another risk is that the RecyclerView's container may not hand out MarginLayoutParams, and then the cast fails.

My fix creates the holder first by calling `super.onCreateViewHolder`. Then I change `baseViewHolder.itemView.getLayoutParams()` and return the holder. The item view's params come from the RecyclerView, probably as `RecyclerView.LayoutParams`, which is a `MarginLayoutParams`. So the cast should hold, but I'll update the doc comment to say the item view's params are what must be MarginLayoutParams. I'm not keeping the parent-params approach with a different target, and I'm not moving the sizing into `convert`. Doing it once at creation matches how the method already works. A possible gap is that holders created under one state keep their size if the state changes later and they are recycled. I'll check whether the layout manager triggers a rebind or a new adapter when the state changes.

The state branch stays the same: states 1 and 2 give a vertical 100x150 box with top and bottom margins, and anything else gives a horizontal 150x100 box with left and right margins. A test should create holders under each state and check the item view's width, height and margins in dp. It should also confirm the parent RecyclerView's layout params are unchanged.